Several local variables in `MainMapFragment` have names that don't match what they hold, which makes the map code hard to read and easy to misuse. The camera-reset block calls latitude and longitude "X" and "Y". The AR launch path calls the store's location `args`. The cluster-bucket helper uses `bucket` for the raw item count and `bucketIndex` for a value that is really a threshold, not an index. Please rename these so each name says what the value is. Map centring, the AR distance check, and cluster colours and sizes must behave exactly as before.

In the map reset path of `MainMapFragment`, the code reads `currentLocation.latitude` and `currentLocation.longitude` into `mapCenterX` and `mapCenterY` and passes them to `LatLng` for `moveCamera`. X/Y suggests screen or planar coordinates, and X usually means the horizontal axis, which is longitude. So the names actually invite someone to swap the arguments. I'll call them `mapCenterLat` and `mapCenterLng`, which match both the source fields and the `LatLng` constructor order.

In `startArActivity`, the `Location("locationAr")` built from `item.lat` and `item.lng` is named `args`. That reads like a bundle of intent arguments, not a position. It is the store's coordinates, fed into `ObjCommonUtils.ARLocationDistanceEnable` together with `arLocationRadius`. Naming it `storeLocation` makes the distance gate read naturally. The existing comment explains that the gate only applies when GPS status is true and an item is present, and I'm leaving it alone.

`getClusterBucket` is the most confusing of the three. It puts `cluster.items.size` into a variable called `bucket`, then computes `bucketIndex` from a `when` chain. That chain returns one of the `clusterSizeThresholds` entries, or the count itself in the `else` branch, and it isn't an index in either case. I'll rename the count to `itemCount` and the result to `bucket`. The return value is the bucket's representative size, which is what the function name already promises. I considered renaming the function too, or restructuring the chain into a loop over the thresholds. I'm deciding against both. Callers would have to change, and a loop would tangle the `clusterColor` side effect with control flow in ways that need a closer look than a naming fix warrants.

Behaviour has to be identical, so the comparisons stay character for character apart from the renamed operand. Every range check uses strict `>` and `<`. A count exactly equal to one of the thresholds matches no range and drops to `else`, which returns the count and leaves `clusterColor` at whatever the previous call set. The KDoc above the function seems to acknowledge that carry-over. Whether the equal-to-threshold case is intended deserves its own look. Changing it here would mix a behaviour change into a rename, so I'm not touching it. The same goes for the `!!` on `item.lat`/`item.lng` and on `GPSData.getInstance()?.isStatus`: the crash paths stay as they are now.

All of these are locals, so nothing outside their own functions refers to them, and no other file needs to change. I should still grep the fragment to make sure no nearby lambda or later line in the same scope used the old names, and that the new `bucket` doesn't shadow anything in `getClusterBucket`'s scope.

For verification, the useful check is that outputs don't move. The camera should centre on the current location with latitude first. The AR popup should fire for the same store distances. For `getClusterBucket`, each range should still return its lower threshold with the matching colour, counts above the last threshold should return that threshold with `cluster_color_8`, and a count equal to a threshold should still return the count itself. The helper is private, so this is probably easiest to pin down through the cluster renderer or a quick manual pass over a dense map area, rather than a direct unit test.